Several GUI tests each hand-build the same SessionConnectionHandler login against the test PACS server, and some also repeat polling loops and recursive component walks. This boilerplate drifts and makes tests noisy. Each test should log in and search through one shared path, so it stays short and consistent.

In LoginServerTest, the search test builds an ArgumentParser from "-baseURL:" plus PacsSite.baseUrl(server), the user and the password. It passes that to a new SessionConnectionHandler(…, false, true, null, null), calls login(), and only then reaches handler.session.searchSession to create a SearchClient. Other tests like PresentationStateSaveTest, KeyImagesToRisTest and ExportMenuTest repeat the same lines, sometimes with extra arguments such as "-patientId:PID2". I plan to call one shared LoginModeJobsTest.login(server) that returns the ViewerSession. It takes optional extra arguments so KeyImagesToRisTest keeps its patient and accession. I chose that over leaving a private helper in each class, since that would just move the duplication around.

Here the test body shrinks to LoginModeJobsTest.login(server).searchSession.createSearchClient(). The search spec, the headless Assume, and the assertion that the result code is OK stay as they are. The test should still fail if login or search breaks. I should probably check whether SessionConnectionHandler and ArgumentParser imports become unused in this file.